The goods-list sort test currently waits out the button's tap-debounce window with a real 1.6-second sleep before tapping the price sort again. That makes the test slow and tied to wall-clock timing. The second tap should count immediately, with no real waiting.

Right now, after the first price-sort request, the test idles the main looper for 2 seconds. It then calls Thread.sleep(1600) before clicking tv_price again. The sleep exists because the click handler ignores taps too soon after the previous one. The funds tests do the same with a 650 ms sleep and note a 600 ms window. The Robolectric looper idle does not move the clock the debounce reads, so the test burns real time instead. The debounce evidently keeps the last click time in a view tag, trigger_last_click, so I can reset that tag to 0L on tv_price just before clicking. The last tap then looks long past, and the click goes through with no sleep.

Moving the stored time back is more direct than adding a fake clock to the trigger code, and production code stays untouched. I am assuming the tag holds a Long timestamp that is compared against the current time, so 0L always counts as expired. That is worth confirming where the tag is read. The same reset goes into FundsTest's tapAgain helper. The assertions stay as they are: the second tap must still produce a request and the reversed order, 1003 then 1001.